Taking the required photos for a request with the camera is not covered by any test, and parts of that flow look unwired. Pinching the viewfinder should zoom the camera, pressing the shutter should put the shot into the slot it was taken for, and after the last required photo the form should go back to the request and on to checkout. I want this flow to work, with a test that drives it the way a user does: allow the camera, pinch, shoot, step through the slots, and reach checkout. Otherwise a broken camera step blocks every request that needs photos.

As the code stands, CameraPreviewTouchListener forwards touches to the fragment's scale gesture detector and returns true, so later moves of the same gesture reach it. But BaseCameraFragment.onViewCreated never sets that listener on the viewfinder, so a pinch on the preview probably does nothing. The listener also reads the detector through a lazy field and a lowercase companion reference, which I am changing to BaseCameraFragment.Companion and getScaleGestureDetector(). In the camera setup, only the Preview use case is built and bound through bindViewFinder. I do not see an ImageCapture being built and bound there, so the shutter probably has nothing to capture with.

My fix is to set CameraPreviewTouchListener on the viewfinder in onViewCreated. In the bind step, after bindViewFinder, I build an ImageCapture and bind it to the lifecycle with the same camera selector. That way the still capture stays bound while the viewfinder is unbound and rebound around each shot. Nothing else in the fragment has to move.

The tests have no way to grant permissions yet, so AppDriver gets an allow(String) method that grants "android.permission." plus the name through the application shadow. AppRunner gets a matching "allow" step, so scripted runs can do the same.

AppDriver only taps, so the pinch needs its own helper. It dispatches events straight to the viewfinder. First an ACTION_DOWN at 500,500. Then a second pointer goes down with ACTION_POINTER_DOWN, shifted by ACTION_POINTER_INDEX_SHIFT for index 1, followed by three moves and a pointer-up. Each step spreads the two fingers symmetrically around x 500, from 100 to 700 either side, 20 ms apart. A final ACTION_UP ends the gesture, then the app settles. The pointer-index bits matter: without them the detector would treat the second finger as a plain down and never see a span. If the listener did not consume the first down, the moves would be lost, so the test also guards that comment.

The test signs in, allows CAMERA, and picks Sneakers, Nike, Air Jordan 1, then the "Outer side" slot. It then checks that the bound camera's zoom ratio is above 1 after the spread. After one shutter press, the request view model's uploaded photos must contain the current placeholder's index. A second slot is shot after next_button, which probably means this item requires two photos. The test then checks the destination is RequestCreateFragment, and after Continue that it is CheckoutFragment. Separately, MainViewModel's progress mapping has to compile against an upload that reports a Float. I cast the source to LiveData<Number> and use toInt() so the 10 + pct*90/100 mapping stays the same.